On Android 4.4.3 and later, on SDK 20, and on HTC devices running SDK 19, the remote's IR codes come out wrong. The Pronto words are passed on as plain cycle counts when these devices need the ×26 values. Only non-HTC SDK 19 devices on releases before 4.4.3 should keep the plain counts, so that buttons work on all of these devices.

Right now the loop over `parts` turns each hex word into a plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 only on SDK 21 or later, or on HTC. Because the SDK 19/20 branch is checked first, an HTC device on 19 or 20 never reaches the HTC case. SDK 20 and 4.4.3+ releases also get counts, even though they probably expect durations: the factor of 26 looks like a rough carrier period in microseconds. So I narrow the first branch to SDK_INT == 19, RELEASE lower than "4.4.3", and a manufacturer other than HTC. The second branch then widens to SDK 19 or later, or HTC. Below 19 on non-HTC devices nothing runs, and words stay as hex text.

The release check uses string compareTo. That orders "4.4", "4.4.2" and "4.4.4" correctly, but a multi-digit patch number would compare wrongly. The same logic is copied across many remote classes, and each needs the identical edit. Tests should pin down the result for each mix of SDK, release and manufacturer.